The login screens send their requests (token grant, account creation, user fetch, the username check, the subscription and onboarding lookups) through a request runner that no longer matches what the shared base activity provides. Sibling screens refer to it under a different name, so the login flow is inconsistent and probably no longer builds. All login requests should run on the single runner the base activity owns for its lifetime, started and stopped with the activity. That keeps the login flow tied to the screen's lifecycle and keeps cancelling an in-flight login working.

In BaseLoginActivity every request is built from authService, UserApi or the subscriptionService passed in, and then executed against requestExecutor. Several of them also store the result in pendingRequest so cancelLogin can cancel the most recent one. The base activity now holds a single DaisySpiceManager in requestService. It creates it in onCreate, starts it in onStart and calls restartIfRunning on it in onDestroy. LoginActivity's carrier-invite and AT&T eligibility calls are moving from fetchUser to requestService at the same time. So requestExecutor is probably a leftover name that either no longer resolves or points at a second manager the base activity does not manage.

The fix is to pass requestService to every execute call here: grantToken, createUser, getUser in the fetch path, checkUsernameAvailable, getSubscription and getOnboarding. Keeping a local alias field that points at the same manager would also work. But it would leave two names for one object, which is the kind of drift that caused this, so I would rather use the base field directly. The request construction, the handlers, setRetryOnFail(false) on CreateUserHandler, and the pendingRequest assignments all stay as they are. Only the executor argument changes.

The lifecycle is the main edge case. requestService only starts in onStart, so I need to check whether any login subclass fires one of these methods from onCreate. If one does, its request would go to a manager that is not started yet. Other users of the old names should also be searched. ProfileFragment is switching from requestHandler to lifecycleHelper in the same sweep. A test should check that each login entry point executes on the activity's requestService. It should also check that cancelLogin still cancels the request stored in pendingRequest, for example after checkSubscription is followed by fetchSubscription.